The tab title view still gets its text color blend from a `ColorEvaluator` class in an `evaluator` package. The view's other dependencies come from the magicindicator library. The tab's color crossfade during paging should keep working exactly as now: normal to selected on enter, selected to normal on leave. It should also stop depending on that separate evaluator helper, so the view builds against the indicator library alone.

`TableTextView` implements `IMeasurablePagerTitleView`. In `onLeave` it blends from `selectedColor` to `normalColor` by `progress`, and `onEnter` runs the reverse. Both blends go through `ColorEvaluator.evaluate(progress, start, end)` from the `evaluator` package. Nothing else in the file needs that package. The magicindicator `buildins` package has `ArgbEvaluatorHolder.eval(fraction, start, end)`, which takes arguments in the same order, so the smallest fix is to swap the import and the two call sites. Inlining my own ARGB interpolation would also work, but it duplicates what the library already provides. I assume `ArgbEvaluatorHolder` interpolates each ARGB channel the way the old evaluator did; I still need to confirm that, because a different blend (for example no alpha handling) would change colors mid-swipe.

I keep the `normalColor != selectedColor` guards. The text size arithmetic and its comment are unrelated and stay as they are. I also need to search the project for any other users of `evaluator.ColorEvaluator` before the dependency can be dropped. A test should check the endpoints: at progress 0, `onEnter` gives `normalColor` and `onLeave` gives `selectedColor`; at progress 1 the reverse holds. A midpoint check with distinct alpha values would catch any channel mismatch.